MainActivity has a few robustness problems. It crashes when the cart response parses to null. The permission request uses a hard-coded request code, not the activity's shared one, so results may not be matched. The static instance keeps a destroyed activity alive. These should be fixed so the screen behaves reliably.

In the cart handler, Gson's fromJson can return null for an empty body. The code reads res.getStatus() before the existing res != null check, so that check comes too late and a null response throws. I'll guard the status read itself, leaving result null when res is null. The following check already treats a null res as failure. A test should feed an empty or "null" payload and confirm no exception and that the failure path runs.

The permission request passes the literal 200. The activity has a permissionRequestCode field, presumably the value onRequestPermissionsResult compares against. I'll use that field so the request and the result handler can't drift apart, though I still need to check that the field exists and what the handler compares. In onDestroy, the static instance keeps pointing at a dead activity, which leaks it and lets callers act on it. I clear it only when it still equals this, so a newer activity that has already replaced it isn't wiped.